In the Party tab tests, every test that opens a page repeats the same boilerplate. It taps the page title, then walks the activity's fragments and their child fragments to find the page's fragment of the expected type and take its view. The duplicated lookup is noisy, easy to get subtly wrong when copied into new tests, and hides what each test is really about. Opening a page should also hand back that page's view, so each test states in one line which page it wants and what type it expects.

Right now `showPage` in `PartyTabJobsTest` only taps the padded page title inside `fragment_container` and idles the device once. Each caller then repeats the lookup that finds the page: flatten `supportFragmentManager.fragments` into their child fragments, filter to the wanted fragment class, take `single()`, and call `requireView()`. Both `theMinePageShowsMyRoomAndTheRecentRooms` and `discoverUsersSendsThePickedFilterAndShowsTheUsers` carry the same two-line chain, with only the class changed (`ChatRoomMineFragment` or `HomeFragment`). Any new page test would copy it again.

I want to fold the lookup into `showPage` and make it return the page's `View`. The type has to come from the caller. A `Class` parameter would work, but making the function `inline` with a `reified T : Fragment` lets me keep the existing `filterIsInstance<T>()` form, and the call site reads as `showPage<HomeFragment>(main, title)`. Since the function is private to the test class, inlining costs nothing. The lookup runs after `Device.idle(1)`, as it does today in the callers, so the pager has already selected and attached the page when I search for it.

The behaviour stays strict. `single()` still fails if the pager holds zero fragments of that type, or more than one, and `requireView()` still fails if the view is not created yet. That is what the tests depend on. The home test keeps its own extra `Device.idle(1)` for the click debounce after the page is returned. The assertions themselves stay the same; only the call sites change, and running the tests should confirm they still pass.